The slideshow code looks up its layouts, view IDs, dimensions and styleable attributes through several separate holder classes, such as Layouts, LayoutIds, DimenIds, Styleables and ViewIds. These sit beside the generated resource class the rest of the app uses, and the lookups are not consistent across files. Some files use ViewIds and others LayoutIds for the same slideshow_image ID, and there are both Styleables and StyleableIds. I want every slideshow class, including FeatureSlide, to refer to resources the standard Android way, with no change in behaviour. That makes the code easier to follow and keeps the references in step with the resources themselves.

FeatureSlide's constructor inflates its layout through Layouts.slideshow_feature_slide and finds its image view with LayoutIds.slideshow_image. It reads the default upper and lower shifts from DimenIds and truncates them to int. When attributes are passed, it obtains a TypedArray with Styleables.FeatureSlide and reads the zoom, near upper shift and near lower shift indices from it. Each value is read only when hasValue reports it. The other slideshow classes do the same kind of thing through their own holders: StyleableIds in Slideshow, ViewIds in SlideHelper, DimenIds in TitleImageView. So the same resource ends up reachable under several names, and it is unclear which is authoritative.

The fix is to point each reference at com.garrobex.contacts.R directly: R.layout, R.id, R.dimen and R.styleable. I could instead merge the holders into one shared class, but that would just be another layer to keep in sync with the resources. The generated class already gives every name, and the styleable array along with its index constants. The names carry over unchanged, for example FeatureSlide_slideshow_zoom and slideshow_upgrade_portrait_slide_near_default_upper_shift. So I only swap the prefix and add the import.

Logic has to stay exactly the same. The default zoom of 0, the int truncation of getDimension, the hasValue guards and the fallback to defaults when attrs is null are all untouched. One edge case is the styleable index constants. They must line up with the array R.styleable.FeatureSlide passed to obtainStyledAttributes, and using R for both guarantees that. I should probably check that the holder classes did not remap any index or ID to a different value than R does, since that would change behaviour silently.

Several other files need the same treatment. Slideshow's attribute reads still use StyleableIds, and its javadoc still mentions ViewIds. TitleImageView, FeatureFragment, SlideHelper, NewLookSlide and DarkThemeSlide each need the R import added and their references switched. DarkThemeSlide also drops its LightThemeAttrs, StringIds, StyleIds and ThemeAttrs imports, and whatever those supplied still needs a look. Once nothing references the holder classes, they can probably be deleted. A test should inflate FeatureSlide from XML with and without slideshow_zoom and the shift attributes, and check that the zoom and pixel shifts match the defaults or the XML values. It should also check that imageView is non-null.